Composable content lambdas such as GiftButtonContent cast their composer to jz0 and call IO() and iI(). Readers cannot tell what those calls mean. The lambdas should use the real Compose runtime Composer API so the skip logic is plain to read, and the same fix should reach every such lambda.

GiftButtonContent casts its second argument to jz0 and runs the usual skip check. When the masked change bits (changed & 17) equal 16 and composer.IO() returns true, it calls composer.iI() and emits nothing. Otherwise it draws the icon through kh3.l and then the text. The check matches Compose's standard "skip if nothing changed" pattern, so IO() is almost certainly getSkipping() and iI() is skipToGroupEnd(). Some sibling lambdas, such as FindCommunityButton and SurfaceContent, already cast to a Composer type they do not import from androidx.compose.runtime, yet still call IO() and iI(). Those calls probably would not resolve on that type.

I want to import Composer, change the cast, and use getSkipping() and skipToGroupEnd(), keeping the mask values and branch order exactly as they are. I am not wrapping jz0 in a helper, because that would keep the unclear name in place. The same rewrite has to reach the other content lambdas, whether their masks are & 3 or & 17, and inverted conditions like BottomBarContent's need care. A test should check both branches: skip when the bits match and the composer is skipping, and draw when either fails.